The share message list fragment no longer builds against the current message-list view, title bar, UI config, work-status state and dialog host APIs. Its Kotlin-property style calls for listeners, chat info provider, title text and title colour no longer resolve. The work-status state has lost the members the tag code used. The menu-click and quick-reply overrides no longer match their interfaces. The fragment needs to build again against these APIs and keep its current behaviour: a read-only preview where every click is swallowed, plus the same title and tag display and the same close handling.

Today the fragment sets up its message list by assigning lambdas to Kotlin-style properties: userClickListener, messageClickListener, onLinkClickedListener, chatInfoProvider and the rest. It sets the title through titleBarView.titleText, reads the colour from UIConfigCompat.getTitleBarTitleColor(), and asks the dialog host for supportDialogFragment as a property. Each of these listeners only returns true, or does nothing. This keeps the shared list inert: no avatar, message, media, link, retry or selection interaction does anything. None of that changes. What has changed is the surface of the types it talks to. They probably now expose explicit setter and getter methods rather than Kotlin properties, and UIConfigCompat probably exposes the colour as a property instead.

So for the list view I switch every assignment to the matching setter, such as setUserClickListener and setMessageLongClickListener, and I pass the same trailing lambdas. setOnQuickReplyItemClickedListener and setChatInfoProvider take object arguments, so those become plain calls. The anonymous KMessageChatInfoProvider stays as it is. Its boxType() still reads chatStateLive.value?.chat?.boxType, so it still returns null until the chat state has emitted. The title becomes setTitleText(chatName), and UIConfigCompat.titleBarTitleColor keeps the same null check before the unread view's text colour is set. I could wrap the old names in small extension properties so the fragment stays untouched. But that just hides the API change, and the sibling select-message fragment already uses the setter form, so I follow that.

The overrides have to match their interfaces exactly or the code will not compile. OnMenuItemClickListener.onMenuItemClick now takes a nullable View, so I declare view: View?. The body only returns true and never touches the view, so nullability cannot cause a crash here. The quick-reply listener's replyData parameter is now MutableList<KIMCoreMessageQuickReply.Item>. The body is empty, so changing the type is only a matter of matching the signature.

The work-status handling needs the most care. The state no longer has refresh() or type. The sibling fragment, which does the same job, reads workStatus.workStatus where it used to call a refresh method, and branches on relationType. I do the same here: I read state.workStatus where refresh() was called, and I branch on state.relationType == 1. A bare property read only does something if the getter itself carries the work refresh() did. That is unclear, so the getter still needs a look. The branches stay the same. For type 1 I show the dimission tag and pass null as the relation once the user is dimissioned. Otherwise I show the department and all-staff tags only when no external tag became visible. The members that other branch reads may also need checking against the new state type, since the sibling now uses relation, isDepartment and isAllStaff.

The close path changes only in its accessor. I compare dialogAbility.getSupportDialogFragment() against this. When they match, closing is still handed to the activity through finishFragment, and animate and result are still ignored there. The guard on binding and FragmentStateChecker.isValidFragmentState before the tag update also stays as it is.

A test should first pin down that the fragment compiles and inflates. Then it should check that each registered listener consumes its event by returning true, that the title bar shows chatName with the back icon visible and both right icons gone, and that boxType() returns null before any chat emission. For the tags, it should cover a relationType of 1 with and without dimission, so the external tag is hidden once dimissioned. It should also cover another type where no external tag is visible, so the department and all-staff tags appear. Finally, closing while the fragment is the activity's current support dialog fragment should go through finishFragment.